In the order information dialog, tapping the amount text does nothing. A driver who sees the amount in the dialog expects to be able to tap it to request payment. Tapping the amount should start the same request-money flow that already exists for this dialog.

In InformationDialog, ammountTv is looked up from informationView, but no click listener is registered on it. The appeal text, cancel button and update button are all wired to the dialog itself as the View.OnClickListener, and onClick switches on the view id. The amount view simply never reaches that switch. The dialog already has sendRequestMoney(), so the natural fix is to call setOnClickListener(this) on ammountTv next to the others and add a case for R.id.dialog_information_ammount_tv that calls sendRequestMoney() and breaks. A separate anonymous listener would break the pattern the class already uses.

The new case sits before the cancel case, so it has to end with its own break. Otherwise it falls through into dismissal. I still need to check whether sendRequestMoney handles a tap while a request is already in flight.

A test should open the dialog, perform a click on the amount view, and assert that the money request actually goes out. It should also check that the cancel path still behaves as before.